The state selection screen reaches into its view binding through accessors that no longer match what the binding exposes. These are the keyboard-aware layout field, the short lifecycle-owner call `r(...)` and the bare root field `e`. The fragment has to attach the keyboard listener, bind the view lifecycle owner and return its root view through the binding's actual API.

In onCreateView, StateSelectionFragment inflates its SearchBindingBase and registers itself as keyboard listener on `binding.keyboardLayout`. It sets the lifecycle owner through `viewBinding.r(getViewLifecycleOwner())` and returns `viewBinding8.e` as the root. Those names don't line up with the binding as the sibling selection fragments now use it. The keyboard-aware layout is `motionLayout`. The lifecycle call is `setLifecycleOwner`, and the root comes from `getRoot()`. I'm renaming the three uses rather than adding adapters or aliases on the binding. The District, Branch and Bank fragments and the bottom sheets move to the same standard names, and keeping one spelling everywhere avoids two ways to reach the same view.

Behaviour shouldn't change. The listener is registered, the owner is set, and the null checks that throw on an uninitialized binding stay as they are. I still need to check that the generated SearchBindingBase for fragment_state_selection really has a `motionLayout` field. A test should inflate the fragment, confirm onCreateView returns a non-null root, and confirm the keyboard listener fires on the fragment.